The group-join test stops at the join page. It never checks what happens when a shopper presses the order button on a group reached through a group-code link. That button should open the sets sheet. The sheet should show the product's name and its price ($680) above the rows, plus a Confirm button. Everything on it should be laid out properly on a phone-sized screen, and a screenshot of it should be saved.

Right now aGroupCodeLinkJoinsThatGroupAndShowsIt follows the joinclub link with code BRAMY01. It waits for the BraveRen Get call and asserts that the action button is enabled and reads GroupActivity_GotoOrder. Then it takes the join_group screenshot and ends, so the sheet that button opens is never exercised. I want to click actionButton, let things settle, and take the showing dialog's decor view through LaunchSupport.showingDialog(). On that view I assert the visible texts: "花蓮文旦禮盒", "Confirm", and some text containing "$680". Printing the list in the failure message makes a missing item easy to diagnose. After that I write join_group_sets.png and run LaunchSupport.assertLaidOut on the sheet, the same pattern the other screen tests are picking up.

The sheet opens fully only when the screen has enough height. If the screen is too short it may open partly, with rows or the confirm off screen. So I pin the test to a phone's size with a Robolectric Config qualifier of w360dp-h760dp rather than leaving it to the default display. The method needs throws Exception because the screenshot write can throw. I reuse the texts variable from earlier in the test. I still need to check that showingDialog and assertLaidOut exist in LaunchSupport as I expect.